When loading more comments on the information details screen, a reply that comes back after another comment request has been sent can end up in the wrong place. A later page may wipe the list, or page 1 may be appended to it. Each reply should replace or append according to the page it was requested for, so the comment list stays correct.

getNetData stores currentPage into the field page before sending the request. The tv_more handler reads that field, and so does analyticalCommentJson when it chooses between replacing and appending. The choice comes from the field, not from the currentPage argument the parser already receives. If a second request goes out before the first reply arrives, page already holds the newer value. The older reply is then treated as if it were the newer page. A late page-2 reply can wipe the list, and a late page-1 reply can be appended on top of it. The fix is to branch on currentPage == 1, since currentPage travels with the request.

I keep page = currentPage in getNetData because tv_more still needs to know the next page. Only its comment changes, because the parser no longer reads the field. The sibling details activities share the same pattern and get the same fix. A test should pin down both cases: send page 1, then page 2, and let the replies come back in reverse order. The page-2 reply should be appended and the page-1 reply should replace the list.